The app's backend addresses move from plain http to https, and the payment tests still expect http links for the shop pay page, the help page and the qfzfb payment page. The qfpay channel is also never exercised, so nothing checks that choosing it opens the payment web page the way qfzfb does. A third gap: if the user cancels the loading dialog on the shop pay screen or the web pay screen before the backend answers, those screens must still respond sensibly to taps, not crash or start activities with missing data. Bring the payment tests in line and cover these cases.

Today the payment tests pin `http://server.example:8080/shop/pay.html` as the shop link in two places, the help page opened in `webPageBackButtonCancels`, and a qfzfb payment URL matched against `http://api.courier.example:8080/ur/apppay/<uid>/P<digits>.html`. `BaseDao.baseurl` and the hard-coded DAO addresses are moving to https, and the test backend will probably serve over TLS, so every one of these expectations has to become https. I only change the scheme. Host, port and path stay as they are, because the link building itself is not changing.

The `CHANNELS` array lists wx, alipay, paypal, qfzfb, shop and daofu. qfpay is a channel the pay screen can be asked to submit with, but nothing tests it. I add it to `CHANNELS`. I also add a small test that makes a new order, opens the pay screen at 140.0, submits with qfpay, follows into `WebCommonActivity` and checks that the loaded URL contains `/ur/apppay/<uid>/P`. I keep that check looser than the qfzfb one on purpose. The point is that qfpay reaches the same payment page, and the exact URL shape is already pinned once.

The harder case is a cancelled load. Both `JiyunShopPayActivity` and `JiyunWebPayActivity` put up a loading dialog while they fetch fee and coupon data. If the user cancels it, the screen is left with no data. The coupon row, the shop link button and the submit paths all probably assume that data arrived. I want the test to reach that state deterministically, not by racing the network. The test backend answers nothing while a thread holds the lock on `BackendServer.class`. So I open both screens inside a `synchronized (BackendServer.class)` block, cancel `ShadowDialog.getLatestDialog()`, and idle the main looper so the cancel is processed before anything can answer.

Once the load is cancelled, the shop screen must not start the coupon picker when `txt_pay_fee_coupon` is tapped, so `peekNextStartedActivityForResult()` has to be null. Tapping `btnshoplink` with no link must show the toast "无法打开付款链接" and not fire an ACTION_VIEW with a null URI. On the web pay screen the coupon tap must end in the no-coupon toast "没有可用的优惠券，邀请好友可得元优惠券", not a crash. Before opening either screen I turn on `checkActivities(true)` so that any activity the screens try to start must really be declared, and I switch it off after the block so other tests are unaffected.

I build the web pay screen with `Robolectric.buildActivity(...).setup()` instead of the usual helper. That gives me the controller, so I can run it through pause, stop and destroy while still holding the lock. The backend reply that arrives once the lock is released then lands on a destroyed activity. That also checks, probably, that a late answer does not touch a dead screen. The intent carries the same extras the shop screen gets, but with `pt_dogj` as the pay type.

Production code still needs a look. Both activities need a cancel path and guards on the coupon and shop-link handlers before these tests can pass. The https switch depends on the test server and the other DAO tests moving together, and the non-JSON error test has to speak TLS too. The tests should pin the https scheme in each expected URL, qfpay reaching the apppay page, the exact toast texts, and the absence of any started activity after a cancelled load.